The FWVersion type and its sibling schema interfaces point at handle names that do not match the current schema type-system resources. Loading them, or using any factory or parse helper, fails. Every generated type should resolve again against the type system they all share.

FWVersion's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58" through its own class loader and resolves the handle "fwversiona857type". The current resources probably no longer contain that handle. The lookup then fails when the interface initializes, and every Factory method that forwards type fails with it. The cause is a mismatch between each interface's hard-coded handle suffix and the resources. The type-system name itself stays the same, so only the handle has to change, to "fwversion6d3dtype".

I could leave FWVersion alone and change only the others, but they all depend on the same resources, so they have to move together. HWVersion, ProductCode, ProductName, ProductType, ProductTypeVersion, ProductVendorID, ProductIdentification, ProductInformation, ProductMiscellaneous and the document types all get new handles. ConnectorServicesDocument also gains its own document-level type field. A test should load each interface and parse a sample document, checking that type resolves to a non-null SchemaType and that FWVersion values come back with the right class.